On the login screen, queued punches are uploaded when the login button is tapped. If the user taps again while an earlier upload of a queued punch is still unanswered, the same punch is sent to the server a second time. This produces duplicate punch records and confusing "already recorded" responses. A queued punch that is already in flight should not be sent again by later taps. It should become eligible again once its request has been answered or has failed.

Right now the upload loop in AuthActivity walks the queued slots. Slot 0 is stored under the key "lastDate" and slot z under "lastDate"+z. It sends any slot whose stored string is not empty. The slot is probably only cleared in onResponse after a successful answer. Until then, a second tap on the login button finds the same non-empty slot and fires another upload for it. Nothing records that a request for that slot is already outstanding.

I want to keep a per-activity set of slot keys that have an upload in flight. The skip check becomes "non-empty and not already sending". Using the set's add in the condition does both at once: it returns false if the key is already there, and marks the slot when it isn't. Both onResponse and onFailure must remove the key, using the existing finalLd the callbacks already capture. That way a failed or rejected upload can be retried on a later tap. I could instead clear the prefs slot before sending, but that would lose the punch if the request fails. A single global busy flag would block every slot, not just the one still in flight. Callbacks land on the main thread, like the clicks, so a plain HashSet is probably fine, though that's worth confirming for the Retrofit setup.

The test should queue one punch and have the server answer late. It should start the activity and tap login twice while the first upload is still pending. After the later calls settle, exactly one UPLOAD call must have been made. The existing test where a message or failure stops the login should still pass.